The disabled case-1 branch in MultiTypeDiffCallback's identity check is marked by repeating the "not in the build yet" prefix on every line. That makes the block hard to read and hard to switch back on. It should be one clearly bounded disabled region, consistent with the other files.

Right now the `switch (this.kind)` skips case 1 entirely. Each line of that branch is commented out with its own "not in the build yet:" prefix, including the two explanatory comments, which end up double-prefixed. The branch compares the wrapped `DoctorUi` ids inside `SelectableItem`. It stays out because the types it needs are not built yet. The per-line prefixes clutter the code, and re-enabling the branch would mean stripping every line by hand. The same style appears in the item binder and the import list, which are converted alongside.

I'm wrapping the branch in a single block comment with one opening marker and an end marker. The inner lines stay verbatim, so re-enabling is just deleting two lines. Java block comments don't nest, but the branch contains only line comments, so that's fine. Behaviour doesn't change: case 1 still falls outside the switch, and cases 0, 2 and 3 are untouched. A test only needs to confirm that compilation succeeds and that the existing kinds still compare ids as before.